Opening a project whose file is one of the program's own .s3d documents does not yet give anything back. The program can tell whether a kind of file has a reader, but it cannot actually read the file into a class item. When a project is loaded in the background, its document should turn into a class item named after the document, or after the file when the document has no name. The item should take the project's colour and remember the path it came from. A missing file or a file of unknown kind should give no item.

Today each Source.Kind carries, besides its extensions, only a boolean, `loaded`, and `isLoaded()` returns it. DEFAULT is built with true and UNKNOWN with false. So the interface can say that a reader exists, but there is nothing to call to read. Whatever loads a project has no way to ask its source for the class item inside the file. That is the gap: the flag describes a capability the type does not offer.

Instead of adding a second field next to the boolean, I will replace the boolean with a `Function<Project3, ClassItem>` reader. Then `isLoaded()` becomes "reader != null", and the flag can never disagree with whether a reader really exists. UNKNOWN gets null. DEFAULT gets a method reference to a private static `readDocument`. A new `load(Project3)` on the interface applies the reader, or returns null when there is none. I also considered making `load` a default method on Source that switches on the extension, but that would scatter the knowledge of each kind. Keeping the reader inside the Kind, as the extensions already are, keeps each kind self-contained.

`readDocument` reads the file through `DocumentUtils.readItem` on the project's path. If that gives null, I return null and build nothing. Otherwise I create a ClassItem in the project's context and name it after the document. When the document has no name, the item falls back to the file's name. I set the colour only when the project has one, so a null colour never overwrites the item's default. The file path goes into the properties under `DocumentUtils.PATH_PROPERTY`, so the item knows where it was saved. Any other implementors of Source now have to provide `load`, and I still need to check whether there are any besides Kind.

Project3's load and the background DataLoadTask need to use this. Raising the load exceptions for missing files and unknown kinds belongs there, not here. Tests should check three things. Two different .s3d files each produce an item with their own name and path. A missing file gives a null result from the task. Loading a missing or unknown file directly throws the matching exception.